In the search method of SearchActivity, the encrypted search string sits in a one-letter variable, `s`, which sits right next to the raw `text`. That makes it hard to tell which value each request gets. The variable needs a clear name so readers can see at a glance that three branches send the encrypted text and one sends the plain text.

Right now `search` encrypts the user's input with `DesUtils.encryptWithDefaultKey` and stores the result in `s`. The branches for search types 1, 2 and 3 pass `s` to `searchArticles`, `searchProps` and `searchPets`. Type 4 calls `ApiRequests.searchLives` with the raw `text`. With a name like `s`, that difference is easy to miss. Someone editing this later could mix up the two strings or assume the lives search is a bug. Renaming the local to `desText` states what the value is and ties it to the encryption helper.

This is only a rename inside one method. Behaviour stays the same: the same values reach the same calls, and the lives branch still gets the unencrypted text. Nothing outside the method refers to the local, so no other code needs to change. Existing search behaviour should be enough to confirm it, and no new test is needed.